In slide mode the shuffle sometimes deals a board that can never be solved by sliding. On a 2x2 board this happens for about half of all deals. The player gets stuck with no way forward and has to reshuffle. Every slide-mode deal should be solvable. Pick-and-place mode is unaffected, because any arrangement can be solved there.

Right now shuffleTiles draws a random permutation and gives even-indexed tiles even home slots and odd-indexed tiles odd ones, so no tile changes slot parity. That constraint does nothing for solvability by sliding. Each slide flips the parity of the tiles' permutation of the slots. It also flips the parity of the empty tile's Manhattan distance from its home slot. A deal is therefore reachable only if those two parities agree. Nothing checks this, so roughly half the deals are dead ends.

I won't reshuffle until a deal happens to be solvable. Instead, when pickNPlaceMode is 0, I add the empty tile's distance from its home (columns-1 and rows-1 minus its cell coordinates) to the inversion count over the tiles' slot indices, computed from tileY/tileHeight*columns + tileX/tileWidth. If the total is odd, I swap the positions of tiles 0 and 1. A single transposition flips the permutation parity and leaves the empty tile where it is, so the deal becomes solvable. This assumes neither tile 0 nor tile 1 is emptyTile. That holds if the empty tile is the last index, but it's worth a quick check. The other canvas class has the same shuffle and needs the same fix under gameMode. The shared test should play several consecutive 2x2 slide deals and assert that each one ends SOLVED, with no re-dealing past unsolvable ones.